The UI-thread wrappers in the information page view (showLoader, hideLoader, init, displayInformations) hand their work to helper types named PoiDetailsInformationPageView_$4 through $7. These come back through static accessors named access$4900, access$5800, access$6600 and access$6700. The names say nothing about what each one does, and the class comment can only point to "$4 to $7". I want each hand-off and each accessor to carry a name that says which superclass method it runs, in this view and in the sibling views that use the same pattern. Reading and maintaining these wrappers depends on it.

Right now each public method in the information page view builds an action object of a dollar-named type and passes a Runnable to UiThreadExecutor.runTask with a delay of 0L. The Runnable probably just calls the action. showLoader uses PoiDetailsInformationPageView_$4, hideLoader uses $5, init uses $6, and displayInformations uses $7, which also receives the poiCategories list. Those types then reach back into the view through four package-level static methods, access$4900, access$5800, access$6600 and access$6700. Each of these only calls superShowLoader, superDisplayInformations, superHideLoader or superInit. The numbers in those names are unclear and have no link to the behaviour. The class comment can only point to the range "$4 to $7".

The problem is readability and locality. Nothing in the name access$5800 says it displays information, and the holder types are defined somewhere other than the class that uses them. I still need to check whether those dollar-named types exist as separate compilation units. Either way, to see what showLoader really does you have to chase two opaque names.

I'll rename the four accessors after what they run: runSuperShowLoader, runSuperHideLoader, runSuperInit and runSuperDisplayInformations(view, list). I'll also define four private static nested classes in this file: ShowLoaderTask, HideLoaderTask, InitTask and DisplayInformationsTask. Each holds the view in a final field and has a runAction method that calls the matching accessor. DisplayInformationsTask also keeps the list in a final field, so the delayed call gets the same items the wrapper was called with. I keep the classes static, not inner, so the data flow stays explicit through the constructor. That fits the existing static-accessor design. I could fold the whole thing into the anonymous Runnable and call superShowLoader directly. That would be simpler, but it changes the structure of every wrapper, and the sibling views are being handled in the same holder-plus-accessor shape, so I stay consistent with them. The Runnable body needs a quick check to make sure it calls runAction by that exact name.

For edge cases, the list is captured when the call is made and passed on unchanged. The task copies the reference, not the contents. The raw List type on the accessor and the task field matches the existing accessor signature, so I leave generics as they are. The 0L delay and the empty task id passed to runTask stay the same. Because the nested classes are private, nothing outside this file can construct them. I should search for any other callers of the old access$ names or the dollar-named types before removing them, since the renamed accessors stay package-visible.

The same rename is going on in the sibling views. The map page gets ShowLoaderTask, HideLoaderTask and InitTask. The navigation settings view gets ShowLoaderTask and HideLoaderTask. The itinerary settings view gets InitTask and DisplaySettingsTask. Their method names differ (delegate, forwardToOuter), but that is per-file and harmless. Each class comment in those files has to drop its "$n" wording, and so does this one, which will now list the four task names.

A test should check that calling showLoader, hideLoader, init and displayInformations on the view ends with the matching superclass method running on the UI thread, once per call. It should also pin down that displayInformations passes through the exact list instance it was given, even when the caller changes its own variable afterwards. A compile check is also worth having, to confirm that nothing still refers to the old dollar-named types or access$ accessors.